Screens that show a Destiny character's summary have no way to ask the character provider for what it already holds. Today the provider can only start a refresh, so a screen that opens or reappears either waits for a network round trip or shows nothing, even when a usable summary is sitting in memory or on disk. I want the character provider to offer a single "give me the character" call. It should deliver whatever summary is cached, say whether that data is fresh cache, is being reloaded, or isn't available, and kick off a reload when the cache is missing or stale.

Right now the only public entry point on CharacterProvider is refreshCharacter, which forwards to m_requester.requestCharacter and returns whether a request started. A comment notes that calling it while a request is pending also returns true. The provider already keeps an in-memory cache plus the DataCache behind it, but nothing reads them on behalf of a caller. Listeners only learn about a summary when a network result arrives. I'm adding getCharacter, which mirrors the getInventory I'm adding on CharacterInventoryProvider, so the two providers behave the same way for UI code.

The lookup runs on a new Thread because the DataCache read can touch disk. It first checks m_inMemoryCache, which is keyed by characterId.toString(). If that misses, it falls back to m_dataCache.getObject with the DataCacheUtilities character key, and it promotes any hit into memory. The state starts as NotReady. It becomes Loading only when the item is missing or expired and requestCharacter actually starts (or finds pending) a request. Otherwise, if there is data, it becomes Cached. So an expired item whose request can't start is still reported as Cached with its stale data, and a miss with no network gives NotReady with null data. Exactly one DestinyCharacterSummaryChangedEvent goes out on BusProvider carrying the id, the state and the data. I'm posting rather than returning a value so callers use the same bus path that refresh results take. Subscribers can filter with the new isSameDestinyCharacterId on the base event. Otto's bus thread enforcement still needs a look, because the post happens off the main thread.

Tests should pin down several cases. A memory hit posts Cached without requesting. A disk hit is copied into memory. A miss or expired item with a request that starts posts Loading along with whatever data exists. A miss with no request posts NotReady with null. Every call posts exactly one event.